Each network call in the dashboard fragments builds a brand-new Volley request queue, so every button press or page load starts fresh worker threads and an HTTP cache that are never shared. The app should route all fragment requests through one shared, app-wide queue so this waste stops.

Right now PurchaseFragment ends its request method by calling Volley.newRequestQueue(getContext()) and adding the request to it. The same pattern appears in the other fragments, including RetailerFragment, ReportFragment, TransferFragment, BeneficiaryFragment, MemberEditFragment and PinResetFragment, and some of them have comments noting that each call creates a new queue. Every fresh queue starts its own dispatcher threads and cache, and the queue is never stopped. I could cache a queue per fragment, but that still duplicates work across screens. A single accessor in app.dashboard, NetworkUtils.requestQueue(context), gives one place to own the queue.

The helper should probably hold the queue built from the application context, not the fragment's context, so a detached fragment does not leak its activity. Per-request retry policies, such as the 30000 ms timeout with 0 retries here, stay on each request, so swapping the queue does not change them. Once its last use goes, the Volley import can be dropped in each file, though RetailerPurchaseFragment keeps its import and may still use Volley elsewhere, which needs a look. A test should check that repeated calls return the same queue instance.